The user center page (ddltwcv6) and the settings page are built on the generic item-list base fragment. They should instead share a base meant for user-center screens, so that behaviour common to those pages lives in one place instead of in the generic list base.

Today ddltwcv6, described as the user center fragment, extends BaseItemListFragment from com.alipay.sdk.m.bridge. SettingsFragment, the profile/settings list page whose header shows either the user block or the logo and app name, extends the same class. That is a generic list base, so anything these two pages have in common as user-center screens has no shared home of its own. I am moving both onto UserCenterFragment in the same package. I am not moving the shared logic into BaseItemListFragment, since other list screens probably extend it too and should not pick up user-center behaviour.

For each page the edit is just the import and the extends clause. The fields that follow, such as TAG and clickCount here and mIvLogo and mLlUser in SettingsFragment, stay as they are. I still need to check that UserCenterFragment keeps the item-list contract these subclasses override, so that the list items and headers still render. A test should pin down that both pages still show the same entries, that the header switches on image login as before, and that click handling driven by clickCount still works.